The editor panels give the same job to differently named handlers. The thumbnail handler is `updateHandler` in TuyaPanel, `uiHandler` in PipEditor and `timerHandler` in SpeedController. In SpeedController, `uiHandler` instead drives the tick loop. This makes teardown and the shared thumbnail loader easy to misread. Names should say what each handler does, the same way in every panel.

Each editor holds a thumbnail handler that receives messages from ThumbnailLoadTask, and most also hold a plain Handler. In TuyaPanel the thumbnail one is `updateHandler`, and onDestroy clears it together with `mainHandler`. PipEditor calls its thumbnail handler `uiHandler`. SpeedController calls its thumbnail handler `timerHandler`, and uses `uiHandler` for the TickRunnable loop. That last one is the worst case: the "timer" name sits on the thumbnail handler and the "ui" name sits on the timer. Anyone checking that teardown clears the right queue has to trace each field. I'm renaming the thumbnail handlers to `thumbnailHandler` everywhere and SpeedController's tick handler to `tickHandler`. I'm not merging them into a base-class field, because each panel builds its own handler subclass.

The renames are pure renames, so every reference has to move together. That includes the ThumbnailLoadTask constructors, TickRunnable's postDelayed call, and the onPause, onResume and teardown paths in SpeedController. I should also grep for reflection or string lookups on the old names. Behavior stays the same, so the existing build and tests passing is the main check.